The favorites repository interface declares its streams and the favorite write with unclear type names (`n_2`, `io.reactivex.a`) instead of RxJava's standard types. Implementers and the favorites presenter can't be written cleanly against it. Its signatures should say plainly that favorites and theme are observable streams and that setting a favorite is a completable action.

`ScheduleRepository` currently imports `io.reactivex.n_2` and returns `n_2<FavoriteItemsState>` and `n_2<Theme>` from `observeFavorites` and `observeTheme`. `setFavorite` returns `io.reactivex.a`. It is unclear what those names resolve to. `FavoritesPresenter` treats the results as ordinary RxJava streams: it calls `subscribeOn`, `observeOn`, `distinctUntilChanged`, `skip` and `subscribe(Functions.EMPTY_ACTION)`. `FavoriteSessionsModel` is being moved to `observeFavorites(): Observable<FavoriteItemsState>` and already declares `observeTheme(): Observable<Theme>`. So the contract should state those types directly.

I'll import `io.reactivex.Observable` for the two streams and have `setFavorite` return `io.reactivex.Completable`, kept fully qualified. Method names and parameters stay the same, so the only difference for callers is the declared type. `setFavorite`'s implementation in `FavoriteSessionsModel` is being moved from `io.reactivex.a` to `io.reactivex.Completable` as well. Any other implementers or fakes of this interface probably need the same updates; that still needs a look. A test should pin down that a fake repository compiles against the interface and that the presenter's theme chain skips the first value and ignores repeats.